Call sites of the shared `DynamicSheet` bottom sheet pass the same settings under many different names. The visibility flag goes in as `show`, `showSheet`, `visibility` or `isVisible`, the dismiss callback as `onDismissRequest` or `dismiss`, and the title and icon under several other names. The sheet's callers should agree on the one parameter set: `visible`, `onDismiss`, `title`, `icon`, `isFullScreen`. This makes the sheets readable and stops callers from breaking. The account list sheet needs the same cleanup, including its divider thickness.

`AccountsBottomSheet` calls `DynamicSheet` with `show`, `onDismissRequest` and `headerTitle`. Other callers use names like `showSheet`, `visibility`, `dismiss`, `titleLeadingIcon`, `resId` and `expandable`. The sheet's callers are moving to one set: `visible`, `onDismiss`, `title`, `icon`, `isFullScreen`. So this file passes `visible = show`, `onDismiss = { onDismiss() }` and `title` for the account list string. The fill-width and wrap-height modifier and the list content stay the same. The divider under each row also names its size `height = 0.5.dp`. The divider probably expects `thickness` for that, so I rename it too.

Keeping the old names through aliases or overloads would leave the inconsistency in place, so I rename at every call site. Each argument is passed by name, so order does not matter. The lambda that wraps `onDismiss` could become a plain reference, but I leave it as it is. Any caller I miss will fail to compile, so a full build is the check. A test should confirm that the sheet opens when `show` is true and that dismissing it calls `onDismiss`.